The login data-access class carries several bits of needless ceremony. insertContextPrivs takes a parameter named connId only to copy it into a local called connectionId. Several query methods store their result in a throwaway local, or declare a list as null and assign it later, just to return it on the next line. None of this changes behaviour, but it adds noise to code people read often. The class should be tidied so each method says directly what it does, with every query, parameter and returned value exactly as today.

Today insertContextPrivs receives connId and copies it straight into a final local named connectionId, which the rest of the method uses. The method that reads the login attempt count casts the queryForObject result to Number, stores it in actualLoginAttempt and returns it. selectAssignedSupplier declares suppliers as null, assigns queryForList later and returns it. The two methods that query attempt details and email addresses follow the same store-then-return pattern. None of these temporaries is used for anything else.

The simplest fix is to rename the parameter to connectionId so the copy can go. The parameter is already final, so the body compiles unchanged. Java callers pass arguments by position, so renaming the parameter does not affect them. The ILoginDao declaration may still say connId, which is harmless, but it is worth a look for consistency. Each store-then-return becomes a direct return of the query call. I keep the Number cast and the comments about the numeric type and the row-map shape, since they describe what callers receive and still apply. I could also trim the StringBuilder SQL building, but that is a separate cleanup, so I leave the SQL text and parameter order alone.

The related classes get the same tidy-up: procedure names passed straight to setSql and throwaway locals dropped. One pattern to avoid is a local that only reads from another variable. Nothing in behaviour should move. Existing tests should still pass as they stand. If any are missing, a test should check that insertContextPrivs stores entries under the supplied connection id and the context username, that an empty privs array makes no database calls, and that the supplier and email queries return whatever list queryForList gives, including an empty one.